Several methods on the PersistenceManager interface have names that do not match what they do. The method that callers use to decrypt a freshly queried record is named as if it saves the object. The surrounding names and Javadoc talk about connections and transactions when the methods deal with ciphers and keys. Callers are misled, and some comments now describe the wrong behaviour. The interface and every caller should use names that state what each method actually does.

In this repository both lookups call queryForId and then persistence.saveObject on the result. The comment on that call says "Decrypt fields for further references", so the call exists only to decrypt, yet its name suggests a write. The same mismatch runs through the interface. getConnection returns a StringCipher. hasKey, unlike the other getters, can throw ResourceException. The class Javadoc describes begin/end transaction, and the listener's Javadoc talks about open and close. I rename these to decryptFields, getCipher, loadKeys and the like rather than adding aliases, because keeping the old names would leave the confusion in place. It is a pure rename, so behaviour must stay identical.

The first lookup's note that an unknown id yields null still holds once the note refers to decryptFields. The second lookup still dereferences meterExchange after decryption, so an unknown id there still ends in a NullPointerException, as its existing comment says. Every implementer and every call site has to move together, and stale comments such as "Make sure it is saved in the db" need correcting. A test should confirm that decryption still runs on queried records and that an unknown id still returns null from getLatestExchange.